Service tracking events send swapped data. The "reference" field carries the discount code, and "use_discount_code" carries the reference. This happens in both branches of the event builder, so downstream analytics attribute discount usage and referrals wrongly. Each key should carry its own value.

In ServiceEventTrackingLambda, both branches of the when that fill the event map assign this.discountCode to obj["reference"] and this.reference ?: "" to obj["use_discount_code"]. The key names make clear these are crossed, and the same crossing appears in the mode-2 branch and in the else branch. It is probably a copy-paste mistake that got carried from one branch to the other. The fix is to swap the two sources in both places. I will keep the existing shape: "reference" may still be null, and "use_discount_code" still falls back to "" when discountCode is missing. Only the sources move.

The flashsale type mismatch between branches, Boolean versus string, is separate, and I am not touching it here. Any consumers or fixtures that relied on the swapped values still need a look. A test should build an event in each branch with distinct reference and discountCode values. It should assert that each key carries the matching value, and that a null discountCode yields "".